Several overridden methods in the calendar picker screen use cryptic or misleading parameter names: single letters, a Hungarian-style "p" prefix, and names that do not match what the values mean. This makes the overrides hard to read and review. The parameters should have clear names that describe their meaning, with no change in behavior.

In _Calendar_Picker, setViewMode takes (m, save, animate), highlightCell takes o, refreshHeader takes (year, d), openMainMenu takes pAlreadySelectedDayCell, and updateMainMenu takes pUiMode. Some of these are opaque letters. Others, like save and animate on setViewMode, probably do not describe what the base _Calendar methods do with those booleans. I want to rename them to type, loadGoal and restorePosition; orientation; day; animate for openMainMenu; and expanded for updateMainMenu. These names should match the meaning in the superclass, and I still need to confirm them against the _Calendar declarations.

Java parameter names are not part of a method's signature, so the overrides and their callers are unaffected. Only references inside each body need updating. highlightCell passes its argument to super.highlightCell, so that call has to use the new name. The other renamed parameters look unused in their bodies, but setViewMode's body needs a quick check for any use of m. No behavior changes, so a test only needs to show the picker still compiles and behaves the same.